Preference access across the app goes through a set of "2"-suffixed accessors (getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2) whose names say nothing about how they differ from the plain ones. Callers should use the plainly named Preferences accessors so the code reads consistently and is easier to maintain.

In AdViews the ad-limit check reads and writes the IS_REPORT_AD_LIMITED flag through getBoolean2 and putBoolean2. The flag ensures that "repeated_ad_click" is logged at most once after the show or click limit is reached. The same suffixed accessors appear in GuidePolicyActivity, CoinRewardActivity, ConnectResultActivity and probably other files. The suffix is unclear, so each call site has to be checked to see whether the two forms really differ. I am switching every call to getBoolean/putBoolean (and to getInt, putInt, getLong and putLong elsewhere), with keys and default values left exactly as they are.

The main risk is storage. If the "2" methods write to a different backing store than the plain ones, existing flags such as privacy_policy, HAS_EXCHANGE_1_DAY or COINS would appear reset after an upgrade. I still need to confirm in Preferences that both forms read and write the same store, or add a migration. The call sites in other files have to change at the same time, so one key is never read through one form while being written through the other. A test should write IS_REPORT_AD_LIMITED, reload it, and check that the limit event still fires only once.